Every view model hard-codes its own stop timeout for `SharingStarted.WhileSubscribed`. It is written variously as 5000L, 5000 and 5_000, repeated across many state flows. We want one shared value that all of them use, so the timeout stays consistent and can be tuned in a single place.

In MemberSalariesViewModel, both state flows built with stateIn pass a literal 5000L to WhileSubscribed. The same timeout appears as 5000 or 5_000 in SyncViewModel, MembersViewModel, HoursToWorkViewModel, MemberFinanceReportViewModel, MemberTransactionsViewModel, MemberLeavesViewModel and HomeViewModel. Nothing ties these literals together, so changing the policy means hunting down every copy. I'll put a single top-level constant in the utils package next to helpers like toInstant, and import it everywhere. A per-class constant would just spread the duplication around. A custom SharingStarted wrapper would be more machinery than a number needs.

The value should stay 5000 so behaviour doesn't change. Scope, initial values and the rest of each stateIn call stay as they are. The KDoc in MemberTransactionsViewModel still mentions WhileSubscribed(5000), so it may need a touch-up. There isn't much to test beyond compiling and confirming the constant's value.